Many Robolectric tests repeat the same two lines to measure and lay out a RecyclerView 1080 px wide at some height, so that rows exist before they are found or tapped. The copies differ only in height. I want one shared way to do this, used by every test that needs it, including the preview audio reorder test.

In the audio preview test, the reorder case waits for two items. It then measures rcvSound with exact MeasureSpecs of 1080 by 1000 and lays it out at 0, 0, 1080, 1000. Only after that does findViewHolderForAdapterPosition return holders for onMove. The search, channel, language, photo and album tests copy the same measure-and-layout pair with heights of 5000, 4000 or 600. A change to the width would have to be made in each copy.

I'm putting a View extension, layOut(height), in the standin.tv helpers next to Found, because several test files already import from there. Width stays fixed at 1080 and only the height is passed in. I chose an extension over a RecyclerView-only helper because the code only needs View's measure and layout. In this file the call becomes list.layOut(1000), which keeps the old height. That means the android.view.View import is no longer needed here. The existing assertions, that the playlist reads b.mp3 then a.mp3 and that the current item stays a.mp3, still check the same behavior. No new test is needed.